The cheats screen works correctly, but its code is hard to read because of misleading names. The adapter that backs the cheat list is called `adapter3`, which says nothing about what it holds. The helper that reapplies each row's check mark from the cheat's enabled flag is called `ensureListView`, which suggests it creates or checks the list view. The context-menu info is held in a two-letter local, `mi`. Please give these names that say what they do, so the enabling, deletion and editing paths are easier to follow. Behaviour must not change.

The cheats list keeps a single `ArrayAdapter<CheatManager.Cheat>` field, set up in the creation path over `cheats.getCheats()` with the multiple-choice row layout. Its name, `adapter3`, is unclear. Nothing numbers the adapters, so the digit only makes a reader wonder whether there are other adapters somewhere. The private helper `ensureListView` gets the list view and, for each adapter position from zero up to but not including `getCount()`, calls `setItemChecked` with that cheat's `enabled` flag. The comments at its two call sites already describe it as reapplying check marks. The name, though, suggests lazy creation of a view, which is what `obtainListView` does. In `onContextItemSelected` the menu info is held in `mi`, which is readable only if you already know the type.

This is pure renaming. I'll call the field `cheatAdapter`, the helper `updateCheckMarks`, and the local `menuInfo`. I thought about folding the check-mark loop into a custom adapter that binds the checked state itself, which would remove the need to resync after a delete. That changes behaviour, and it changes how the multiple-choice list view tracks checked positions, so it is out of scope. I'm also keeping the helper rather than inlining it, because it is used in two places: after the adapter is applied, and after `removeCheat`.

Every reference to the field moves along with it. That covers the constructor call and `applyAdapter` at setup, `getItem(menuInfo.position)` in the edit branch, `notifyDataSetChanged` in both the delete branch and `onActivityResult`, and `getCount()` where the newly added last row is checked for request code 1. The `"cheatIndex"` extra still carries the same position, so the edit round trip through request code 2 is unchanged. The request codes 1 and 2 themselves stay as literals. In the same sweep, the main activity's request-code constant is being renamed to describe the Play Services error dialog it really serves, and its battery-save deletion helper gets a name that matches what it removes. Those are also naming-only changes. Other files that are not in front of me may have renames of their own, and they still need a look.

The edge cases are the existing ones. After a delete, positions shift, so the whole list has to be rechecked from the enabled flags rather than just removing one mark. The helper does this, and keeping the call after `notifyDataSetChanged` preserves the order. With an empty list the loop does nothing. Since the field is private and the helper is private, nothing outside this class can refer to the old names. Anything reaching them by reflection or through resources would be unusual, but a quick search for the old identifiers is cheap.

A test should pin down behaviour, not names. With a few cheats where only some are enabled, opening the screen should check exactly the enabled rows. Deleting a middle entry through the context menu should leave the remaining rows checked according to their own flags, not shifted. Adding a cheat should check the new last row. Editing should replace the entry at the original index. If these pass before and after the rename, the refactor has held.